The category repository's method names do not match what the methods do. `deleteCategory(id)` only looks a category up. `insertCategory` performs a soft delete. `renameCategory` fetches a remote category and stores it locally. `getCategory` returns a flow that observes a category. `fetchCategoryByName` takes a user id and returns that user's categories. Anyone reading a call site gets the wrong idea, and code comments currently carry "despite the name" warnings to compensate. I want each repository method named for its actual behaviour, with callers and tests updated to match. No behaviour should change.

In CategoryRepositoryImpl, `deleteCategory(id)` looks a category up. It returns Category.UNCATEGORIZED for that uuid, and null for rows that are missing or flagged isDeleted. `insertCategory(category)` marks the row isDeleted both locally and remotely. `getCategory(id)` returns a Flow: a single-value flow for uncategorized, otherwise the dao observation. `fetchCategoryByName(userId)` pulls the user's categories from Firestore. `renameCategory(id, userId)` fetches one remote category, sets fromShareList, and stores it, returning null on failure. Nothing is renamed and nothing is fetched by name. The comments already admit the mismatch, which shows the names are the problem and the bodies are fine.

I plan to rename them to getCategory, deleteCategory(category), observeCategory, fetchUserCategories and fetchCategory. The obvious trap is that the names get swapped between methods. `getCategory` moves from the flow version to the plain lookup, and `deleteCategory` moves from the id lookup to the soft delete. Because the parameter types differ, the compiler catches most misuse, but not all of it. `deleteCategory(String)` becomes `deleteCategory(Category)`, so a stale call fails to compile. A stale `getCategory(uuid)` that expects a Flow fails only where it is used as a flow. That is why every caller needs checking by hand rather than trusting the build.

The interface and the call sites must change together. That covers the RBucket, RInspiration and FbInspiration converters, BucketRepository2, CategoryBucketsSource, CategoryDeleter, SyncBucketsCoroutine, the dashboard and profile view models, CategoryDetailsViewModel, AddCategoryPresenter, and the instrumented tests. I also drop the "despite the name" remarks and fix the SyncBucketsCoroutine comment that mentions renamed categories. Other implementations or fakes of CategoryRepository probably exist and need the same renames. The existing round-trip, backup and sign-in tests should keep passing with only the calls renamed. In particular, getCategory("cat-travel") should return the stored category, and fetchUserCategories should return the user's list.